The alert settings screen reads its state as if it were the general settings state. It pulls the alert preferences, the loading flag and the error from the wrong state type. The screen should read these from the alert-specific state its view model exposes, so that the loading spinner, the error view and the preferences form each show correctly.

Inside this composable lambda, the collected state value is cast to SettingsState three times: once to get prefs, once for the loading flag, and once for error. When prefs is null and loading is true, the lambda shows a centered box. When prefs is null and not loading, it shows an error view, using NoError.INSTANCE if error is null. The value being collected is probably an AlertState. In that case each cast would fail at runtime, or it means the screen is wired to the wrong source. The branching logic itself is fine, so I only change the cast target to AlertState in all three places.

I could introduce a shared interface for both states. That is more than this needs, since this screen only deals with alert state. AlertState still needs a check that it exposes prefs, loading and error with matching types. I also need to confirm the StateFlow type passed into this lambda. A test should show three things: a loading state with null prefs renders the progress box, a state with null prefs and a null error falls back to NoError, and a populated state renders the form without a cast failure.